The main menu crashes with a NumberFormatException when someone types something that is not a whole number. Once input runs out, it keeps redrawing the menu instead of stopping. Bad input should be reported as an invalid selection, and end of input should behave like exit.

In runMenu, the loop `while (!scanner.hasNext())` never ends when input is exhausted. Once the scanner is at end of input, hasNext keeps returning false, so the menu and prompt are redrawn forever. After that, `Integer.parseInt(scanner.nextLine())` throws on anything non-numeric, and nothing in runMenu catches it. I'll turn the loop into a single check. If there is nothing to read, I print the menu and prompt once and return `selectMenuItem(0)`, treating end of input as exit. I'll wrap the parse in a try/catch so bad text leaves `response` at -1. That value goes through `selectMenuItem` as an invalid choice, which probably prints the "Invalid selection, please try again." message. Doing it this way keeps all the error reporting in selectMenuItem rather than printing a second message here.

TestsMenu has the same loop and the same parse, so it needs the identical fix. There, end of input maps to 0, meaning "back". Tests should check that `runMenu("abc")` and `runMenu("2", "x")` both return null and show the invalid-selection text. The second case exercises non-numeric input inside the submenu.